The crop animation in DragImageView grows height in proportion to the image's current width, not to the target's shape. The final aspect is then wrong, and a current width of 0 gives an infinite height step. Height growth should keep the target's aspect ratio.

Right now the CropAnimationTask constructor sets heightRatio to targetHeight divided by currentWidth. It then sets heightStep to step times that ratio, while widthStep is just step. The doc comment even admits that a currentWidth of 0 makes the ratio infinite. That is a division by zero on a float, so the height step blows up and does not throw. Even with a non-zero currentWidth, the ratio mixes a target dimension with a current one. The per-frame height growth is then not tied to the target's aspect, so the animation does not track the target shape. Dividing by targetWidth instead gives the target aspect directly and is independent of where the animation starts.

I also update the comment's example to describe targetHeight and targetWidth, and drop the note about infinity. A targetWidth of 0 would still divide by zero. Callers probably pass a real target size, but that needs a look. A test should check that heightStep equals step times targetHeight over targetWidth, and that it stays the same when currentWidth is 0.